When the phone is turned while a bank payment page or a duplicate bill page is open, the screen comes back with its page fragment added a second time. This stacks copies and wastes loads. After turning, each of these screens should hold exactly one fragment.

The payment screens (OnlinePaymentActivity and OnlinePaymentFromDuplicateAct) and the duplicate bill screen each put a web page fragment into a container. These are fragment_container1, fragment_container2 and fragment_container. The load-shedding graph screen does the same. My guess is that each activity adds its fragment in onCreate every time it runs. When the activity is recreated, the FragmentManager restores the old fragment and onCreate then adds a new one, so there are two. The usual fix is to add the fragment only when there is no saved state. Another option is to look up an existing fragment by tag. Which fits depends on how each activity builds its fragment, and I still need to read those activities.

To test this, I want a helper in AppRun. It should rebuild a screen from its own intent with Robolectric, call recreate, and return the size of getSupportFragmentManager().getFragments(). The bill tests, both the direct and the duplicate flow, should assert that this count is 1 on every affected screen. The load-shedding graph screen should get the same check.